When I edit a booked session, the edit options carry the studio's ClubReady ID where the instructor's ClubReady ID belongs. The calendar event details also get formatted hour strings instead of absolute timestamps. Rescheduling should target the correct instructor, and calendar entries should carry precise start and end times.

Today `SessionClassDto.toEditOptions` passes `studioClubreadyId ?: ""` as the third argument of `BookingEditOptionsDto`. That position holds the instructor identifier, so the edit flow works against the studio's ClubReady ID and not the instructor's. I am switching it to `clubreadyInstructorId`. Because there is no `?:` fallback on that value, it probably has to be non-null on `SessionClassDto`, and I need to confirm that. Both `toCalendarEvent` and `toCalendarEventFromClass` fill `startTime`/`endTime` with `startsAt.h()` and `endsAt.h()`. As the name suggests, those are hour-formatted values, which lose the date and can't be turned into a real calendar entry.

I'll pass `startsAt.millis` and `endsAt.millis`. That means `CalendarEventDetails` has to take `Long` fields, and whoever reads them, such as add-to-calendar or display code, probably needs to do the formatting itself. I'll check those callers. Keeping formatting out of the mapping layer gives one source of truth for time. Tests should confirm that edit options carry the instructor ID, and that the calendar event's start and end equal the exact epoch millis of the session, including for sessions that cross midnight.